The shared app configuration has three fields whose names say nothing about what they hold. One called "userType" is really the vertical layout unit. One called "schoolId" is the horizontal layout unit. One called "subjectType" is the current city or area id, which is sent with detail requests and used to look up the service phone and the filter areas. Screens such as the data details page read these fields all the time, and the names mislead anyone who touches the code. Please give them accurate names everywhere they are used, without changing any size, request or lookup.

Today the data details screen sizes almost everything from the shared AppConfig instance. The section titles are `userType * 7` tall, the info row `userType * 6`, the more-data title `userType * 5` and the type label `userType * 3`. The source icon is `(int) (userType * 2.2)` and the visit and update-time icons are `userType * 2`. The search and share buttons get `schoolId * 4` padding on every side. Separately, `subjectType` is passed as the subject-type argument to `requestDetails`, and it is turned into a string key for `getAreaWorkPhone`. None of these names describes what the value is.

The cause is plain naming drift. `userType` and `schoolId` are used only as layout units; neither is a user type or a school identifier. `subjectType` behaves like a location id. The same misuse shows up in the school sifting pop window, the advisory details screen and the course details screen. So I will rename the fields in AppConfig to `heightUnit`, `widthUnit` and `cityId`, and update every reader in the same change, because the project will not compile while any reference to an old name remains.

I am going for a rename rather than keeping the old fields and adding aliases or getters. Aliases would leave two names for one value and would not stop new code from picking the wrong one. Local names that already make sense can stay. In the advisory screen the value goes into a local `subjectId`. In this file the local `subjectType` still matches the parameter slot of `requestDetails`, so I will assign it from `cityId` and leave that parameter's name alone.

Behaviour must not change. This is probably a pure rename inside AppConfig, so each new field should hold exactly what its old counterpart held; I still need to check where AppConfig sets these values. The edge cases are the arithmetic ones. The 2.2 multiplier is still truncated by the int cast, and the phone key is still the decimal string of the id with nothing added to it. The sifting pop window's "all" entry and its `reset()` must keep using the same id so the default selection still matches, and its grid height keeps its existing formula with only the unit's name changed.

Comments carry the old names as examples, for instance "userType 10 gives a 22 px source icon". I will update the ones next to the lines I edit. A few others, such as the note about padding being four times schoolId, the phone-lookup note and the logo note in course details, may still say schoolId or talk about subject type, so I need to sweep for them. Other files that read these fields also need a look.

A test should fix the derived sizes for known units. With `heightUnit` 10 it should check a 22 px source icon, 20 px visit and update-time icons and a 60 px info row. With 11 it should check the truncated source icon of 24. With `widthUnit` 5 it should check 20 px padding on the search and share buttons. With `cityId` 3 the phone lookup should receive the key "3". A compile across all modules is the main proof that no old name is left.